The navigation helpers in the W3b and W4a step activities name their Intent locals inconsistently and misleadingly: they use leftover names like menueActivity and zwischenstandActivity, or names that shadow class names or point at the wrong step. All of them should use one neutral, consistent name so the code reads correctly.

In W4aActivity, each navigation method builds an Intent and calls startActivity on it. The local variables carry names unrelated to their target. startActivityW4aStartseite uses menueActivity, and startActivityW4aUebersicht uses zwischenstandActivity. startActivityW4aForward names its Intent W4aSchritt1Activity, which is the same identifier as the class it targets and reads like a type. The sibling step activities show worse cases. In W4aSchritt2Activity the back method calls its Intent W4aSchritt2Activity while launching step 1, so the name points at the wrong screen.

I'm renaming every such local to intent. A name that describes the target would have to be maintained per method and could drift again. A uniform neutral name can't mislead, because the target class already sits in the constructor call on the same line. Behaviour stays identical: same target class, no extras or flags. No test should change. A build is enough check, plus a look at the other W3b and W4a activities for any leftover old names.